The base settings page's helpers for building rows are being reworked, and the Elliott Wave degrees page still builds its line editor through the old line-editor helper. The page must keep offering the same line editor, with the theme line colour as default.

Today ElliottDegreesPage gets its lineEditor from createLineEditor, passing a LineStyle with width 1, ChartTheme.getTheme().LINE as the default colour, and false. Across the settings pages these helpers are being renamed: lineSelector and createLineRow become lineRow, and createFontRow becomes fontPicker. The newer lineRow forms take a settings bean and a property name, which don't fit here, because this editor isn't bound to a property. It edits a free-standing LineStyle that the page manages itself.

So I construct LineSettingRow directly, with the same style, colour and false. Its constructor also takes two more booleans, and I pass true then false. I still need to check that these match what createLineEditor did inside, so the row looks and acts as before.

Other callers of createLineEditor probably need the same treatment. A check should confirm that the degrees page opens with a line row showing width 1 and the theme's line colour.